Some window tests are flaky after a test inserts a new matrix. The new matrix view comes to the front and, on a later event, hands the keyboard focus to the model browser. A test that puts the focus into an existing grid too early can lose it again, so menu actions stay disabled. Each test now works around this with its own retry or polling loop. The fix should be a single, deterministic way to get the focus back into a grid, the way a user would, that tests can share.

Today each test handles the focus race on its own. GeneratedItemsJobTest's fireOn keeps requesting focus on the grid body and selecting the category until the menu item turns enabled. It tries up to 100 times with a 200 ms sleep between tries. Another spot in that test re-requests focus until the body has held it for five checks in a row. LinkCategoryJobTest only requests focus once, with no wait. None of them wait for the real cause, which is the model browser taking the focus. They just retry and hope the handover has already happened.

I want to wait for that handover and then act like a user. The first helper, awaitFocus, polls the KeyboardFocusManager's focus owner on the event thread, up to 200 times at 100 ms, and then asserts that the owner is the same component. The second, clickInto, waits until the browser tree from frame.getModelBrowser() has the focus. It then finds the grid's SytalinView ancestor, calls makeVisible so the tab comes to the front, and requests focus on the body in that window. Finally it waits for the body to own the focus. Once the browser has taken the focus there is no later handover left to steal it back. Because of that, a single request is enough and no loop on menu state is needed.

The callers have to change too. GeneratedItemsJobTest loses both retry loops and its KeyboardFocusManager import, and fireOn simply selects the category. LinkCategoryJobTest calls clickInto before it selects. One edge case needs care: clickInto assumes a new matrix view was just opened. If it is used where the browser never gets the focus, it fails after 20 s. The tests should pin down that the grid body really ends up owning the focus.